Remove the redundant casts on findViewById results across the adapters and activities, starting with the grid view holder setup in GalleryAdapter2. Since findViewById became generic, the casts only add noise and trigger lint "redundant cast" warnings, and they clutter otherwise simple view-binding code.

In GalleryAdapter2's getView, the holder fields nameView, countView, imageView and selectedCountView are each assigned from convertView.findViewById with an explicit TextView or ImageView cast. textContainer and chooseView are already assigned without a cast. findViewById is generic and infers the type from the assignment target, so those casts do nothing. I drop them so the whole block reads the same way. That matches the same cleanup in the other adapters and BaseActivity. An alternative would be to suppress the lint warning. But removing the casts is simpler, and it has no effect on behaviour.

The one risk is that a cast was hiding a type mismatch. With inference, a wrong layout type still fails at runtime with a ClassCastException, just as before, so nothing is lost. This probably relies on compileSdk 26 or higher, which the inference needs. No new test is needed beyond the project still compiling and the grid rendering as it does now.